The Hawk movement class has small bits of noise that hide what it does: a cast that is not needed, a multiply by one, and an assignment made inside a method call whose result is never used. Clean these up so the movement logic reads plainly, and leave robot behaviour exactly as it is.

The polygon loop pulls each element from aryLst and casts it to Point, but the list probably already gives back Point, so the cast only adds clutter. I'll check its declared element type before I drop the cast. The addLast expression multiplies Math.pow(Math.random(), otherBots) by 1 before Math.rint. That does nothing, and it makes the rounding-threshold comment above it harder to check against the code. At the end of the drive method, angle is reassigned inside the setTurnRightRadians call. That assignment only matters if angle is read again later in the method, and it looks like nothing reads it after that call, which I'll confirm.

Each of these edits keeps the values the same: the same Point goes to addPoint, the same value goes to rint, and the same normalized angle goes to setTurnRightRadians. So there is nothing new for a test to cover. A quick check that the code still compiles is probably enough, plus perhaps one fixed-seed run showing the same headings. The WideLock cleanup of justin.Enemy to plain Enemy fits the same tidy-up.